The composable UI code in several files gets its layout alignments and arrangements from in-project holders named Alignments and Arrangements, using lowercase members such as topStart, center, topEnd, centerHorizontally and top. Compose itself provides these values as Alignment and Arrangement in androidx.compose.ui and androidx.compose.foundation.layout. Keeping a project-local copy alongside the library values invites drift and makes the code harder to read for anyone who knows Compose. Layout code should use the standard Compose values directly, and every box, column and badge should be positioned exactly as it is today.

In this item-content class, every layout that needs an alignment or arrangement reads it from Alignments or Arrangements. The seat item's box uses Alignments.topStart. The small square badge box uses Alignments.center. The two clickable columns use Alignments.centerHorizontally with Arrangements.top, and the unread badge is placed with Alignments.topEnd through BoxContentScope.align. These values are passed straight into BoxLayouts.measurePolicy, ColumnLayouts.columnMeasurePolicy and BoxContentScope.align, so these calls only need the standard Alignment and Arrangement instances.

The standard Compose types already cover all of these. Alignment.TopStart, Alignment.Center, Alignment.TopEnd and Alignment.CenterHorizontally live in androidx.compose.ui.Alignment, and Arrangement.Top lives in androidx.compose.foundation.layout.Arrangement. A parallel holder either repeats those objects or wraps them, and it is probably no more than a thin alias. I plan to import the two library types and swap each reference, with the capitalized member names Compose uses.

Another option is to keep the holders and have them delegate to the library. That keeps call sites untouched, but the indirection stays in place and readers still have to look up what Alignments.center means. A direct reference makes it clear at a glance. I am leaving BoxLayouts, ColumnLayouts and the other helpers alone. They are out of scope, and changing them would widen the risk.

The main risk is getting a mapping wrong, because each lowercase name has to match the same constant. topStart must become TopStart, not Start, and centerHorizontally must become the Horizontal CenterHorizontally, not Center, because the column policy takes a Horizontal. Arrangement.Top is a Vertical arrangement, which matches the first argument of the column policy. The badge alignment is passed through BoxContentScope.align, which takes a 2D Alignment, so TopEnd fits. Other arguments to these calls stay as they are, including the false propagateMinConstraints flag and the flag value 48 for the columns. The composer group keys and the hash and local-map handling also stay untouched.

The same replacement belongs in the other composable files that use these holders. That includes IconLabelAction, OrderCardItem, ParticipateConfirmContent, the screen section lambda and GiftMessageRow, where Alignments.centerStart maps to Alignment.CenterStart. Each of those files needs the two imports, except where only Alignment is used, in which case the unused Arrangement import is harmless but could be dropped. When everything is migrated, I still need to search for any remaining use of Alignments or Arrangements before deciding whether the holders can be deleted.

This is meant to change no behaviour, so tests should pin down layout output rather than the code itself. Screenshot or semantics tests should confirm that the unread badge still sits at the top end of the avatar box and the count badge stays centred in its 16 dp square. They should also confirm that the column contents stay horizontally centred and stacked from the top, and that the gift bubble stays vertically centred at the start. If the project has compose UI tests that check bounds, comparing positions before and after for each of these items should show no difference.